ConfirmDialog2 is a vague name: it reads like a generic confirmation, but every caller uses it only to tell the user where an exported file was saved. The class and all of its uses should be renamed so the name says what the dialog is for.

Right now ShareCallback builds a "文件路径：存储卡/Download/..." string after an export and shows it in a ConfirmDialog2. It sets message and attaches a DismissDialogListener. The same pattern shows up in ExportCallback, ExportResultListener2, TtsWorkActivity.showSaveDialog and WorksFragment.showTip. In every case the dialog only reports a saved path. There is also a separate ConfirmDialog, and the "2" suffix gives no hint of how the two differ. I could keep ConfirmDialog2 as a deprecated alias, but that would leave two names for one thing. A plain rename to SavedPathDialog, with the file moved to match, is cleaner.

The rename has to reach everywhere the old name is used. That includes the nested Callback type, which DismissDialogListener implements and whose constructor takes the dialog. It also includes imports and local declarations in every caller, and the instanceof checks and casts in DubWorksTest and RecordsTest. Behaviour does not change: the constructor still takes any Context with the same theme id, and message is still read in onCreate. The tests should keep asserting that the latest shown dialog is this type and that its message equals the expected saved path.